In the portal tick handler, the per-player wait counter is held in a local called `frame`. That name reads like a render or animation frame, but the value is really the number of ticks the player has waited at a portal. It is compared against `WAIT_TICKS`, stored in `WAITING`, and sent to the client as progress. Rename it so the name says what it counts. Behaviour, stored values and the progress packets must stay exactly as they are.

Today the handler reads the previous wait for the player, called `wait`. It keeps that count only when `sourceId` matches the player's entry in `NETWORK_ORIGINS`, and otherwise starts from 0. It then advances the count with `PortalWaitRules.advance`. Once the count reaches `WAIT_TICKS`, it teleports the player, through either `NetworkPortals` or `PortalStructure`, and resets the count to 0. A positive count is stored in `WAITING`, and a count of zero removes the entry. When the count differs from `wait`, it sends the fraction count/`WAIT_TICKS` as progress. The local holding this count is named `frame`, which hides its meaning as a tick count and sits awkwardly next to `wait` and `WAIT_TICKS`. I'm calling it `waited`, which pairs naturally with `wait`, the prior value it is compared against. A longer name such as `waitTicks` would be too close to the constant.

This is purely a rename of one local inside the lambda. Every read and write has to switch together: the initial choice, the advance call, the threshold check, the reset, the `WAITING` update, the change check and the float division. If one is missed, the code either fails to compile or quietly mixes two variables. No comparison, bound or operand changes, so a test can assert that progress packets are still emitted only when the value changes. It can also check that the count resets after a teleport attempt and that 40 ticks still produces a progress value of 0.5.